ChatView reads the user's app data through the old `getData()` accessor on `AppModel`. Other screens are moving to reading it through the property-style `data` accessor. ChatView should use the same accessor so that callers stay consistent. The tooltip click that routes the user to a customer-care topic must keep working exactly as it does now.

In `handleTooltipClick`, ChatView calls `model.getData()?.getChatState()?.type ?: ""`. It passes that topic to `CustomerCareEnum.create`. When the result is non-null, it opens `CustomerCareActivity.forCustomerCareEnum`. A null result means an empty or unmapped topic, and that goes down the unsupported-topic path. The only thing I'm changing is how the app data is read. The outstanding-meter-reading widget and its view model are switching from `getData` to the `data` extension in `com.seldavan.enecoapp.shared.common.model`, so ChatView follows them. That means swapping the import and using `model.data?` in the same chain.

The null handling has to stay identical. A null `data` or a null chat state should still turn into an empty topic and reach the unsupported branch. I don't need to touch `getChatState`. I should still check whether anything else in this file calls `getData`, because removing the import would break those calls. A test should pin both cases. A model with no data should take the unsupported path, and a model whose chat type `CustomerCareEnum.create` maps should open `CustomerCareActivity` with that topic.